The hooks read the logging level through several differently named accessors: LogConfig, LogSettings, and LogLevel.get(), some as calls and some as a field. The proxy-call hook in the Settings hooks uses LogConfig. This makes it hard to know which setting controls which messages, and it makes it easy for the level gates to drift apart. All level checks should read from one agreed accessor, and every message should keep its current threshold.

In this hook there are four gates. Each builds its message unconditionally, then checks LogConfig.level() >= 2, takes HookLogger.module, and if it is non-null logs at priority 4 under "HuaweiPods-Settings". Two gates sit in the address-based proxy path and two in the Activity path that checks HuaweiProxyHelper.isHuaweiDevice. The forcing itself, params.setResult(action.invoke()), does not depend on the level. It must stay that way, so I touch only the condition. I could make LogConfig and LogSettings thin wrappers that delegate. That would keep half a dozen names for one value alive, so I point every call site at LogLevel.current() instead.

The catch is that LogLevel.current() already means something else. It returns the fake device id prefix that BluetoothSettingsOpener puts into MIUI_HEADSET_SUPPORT and DEVICE_ID, while PodsCallbackLambda reads its prefix through LogLevel.currentPrefix(). That method has to become LogLevel.fakeDeviceId() first, and those callers must move with it. Otherwise the int comparison fails to compile, or worse, a string caller binds to the wrong thing. HuaweiAncSender also reads the level as a field and should switch too. I should also check that no other file still refers to LogConfig or LogSettings once this is done. The thresholds stay as they are: 2 here, 1 for errors elsewhere. A test should pin down that at level 1 none of these four messages reach the module, that at level 2 each is logged once, that nothing is logged when HookLogger.module is null, and that the forced result is the same at every level.